Activities across the app talk to the background service using bare numbers such as 1001 (stop) and 1002 (keep alive). Readers can't tell what a call means without memorising the codes, and a typo can't be caught. Calls should name the command they send, with identical behaviour.

In About, onStop sends 1001 to the service only when cf.isGoToNextPage() is true. onPause sends 1001 on every pause. The same literal appears in onPause and onStop across many activities. OnLineBookingList also sends 1002 right after building its CommonFunction. The numbers carry the whole meaning of each call, and the only explanation is a few comments like "1001 is sent only when...". I will refer to the codes through named constants in CommandPool, stopService and keepAlive, in the common library. That keeps the values in one place instead of scattering literals. I also need to add the import wherever it is missing.

The values must stay exactly 1001 and 1002. I need to check that CommandPool defines them that way and that the service still matches on those integers. I leave the conditions alone, including About's isGoToNextPage check, which is the opposite of the one in Plan. A test only needs to confirm that the same codes still reach the service on pause and stop.